The comment screen for a book text is hard to read and maintain. Local variables carry misleading or meaningless names. The JSON payload for each request is called `url_str` even though it is not a URL, and each comment object in a loop is `jsonObject2`. One toast passes a bare `0` where the rest of the code uses a named duration. The dialog width has a redundant cast. These should be cleaned up so the code says what it means, and neighbouring classes should get the same treatment. No request, parsing or UI behaviour may change.

This activity builds the same kind of request three times: when posting a comment, in `init()`, and in the delayed runnable that loads the next page. Each time it concatenates a JSON document by hand into a local called `url_str`, then prefixes it with "json=", appends "&sig=fa", replaces spaces with "%20", and glues the result onto the API endpoint. The name `url_str` describes the wrong thing. The value is the JSON body, and the URL only comes into being two steps later as `final_url`. That misnaming is what makes the three blocks confusing to read side by side.

I'll rename the local to `jsonString` in all three places, along with the single use of it in each `request_body` line. Each is a block-local variable, so I only need to confirm that no other `jsonString` is declared in the same scope, for example in the enclosing click handler or runnable. The strings themselves stay byte-for-byte the same: the mod/ctl/act values, the sessid, text_id, user_id, content and page_id fields, and the "&sig=fa" suffix all stay as they are. I am not touching the quoting or the escaping of `str` from `Config.toUnicode` either.

In the two parsing loops, `jsonObject2` is renamed to `commentJson`. It is the element pulled from `DATA` with `opt(i)` and fed into the `Comment` setters. The outer `jsonObject` keeps its name because it really is the response envelope holding `CODE` and `DATA`. The fields read (TEXT_COMMENT_ID, USER_ID, USERNAME, GENDER, CONTENT, CREATED, AVATAR) and the getter used for each stay identical. The cast from `opt(i)` to `JSONObject` stays too. The cast would throw if an element were not an object, and that behaviour is also unchanged.

Two small correctness-of-intent fixes come along. The success toast after posting a comment passes a literal `0` as the duration. `Toast.LENGTH_SHORT` has that same value, so using the constant changes nothing at runtime and matches the rest of the codebase. Second, `lp.width = (int) (display.getWidth())` casts an int to int, so I'll drop the cast. `getWidth()` is deprecated, but replacing it with a metrics-based lookup would be a behavioural change and belongs in separate work.

The same kind of cleanup is happening in neighbouring files in this same pass. There, `arg0`-style listener parameters become `parent`, `view`, `position`, `id`, `v` and `error`. Other changes there are `ss` to `shareText`, `genearls` to `texts`, `hot_text` to `text`, `text_id` to `text_ids` for the array field, `jsonRequest` to `stringRequest` where the object is a `StringRequest`, and dropping a needless `(View)` cast on `findViewById`. In `onItemClick`, the new parameter name `view` shadows the activity's `view` field inside the listener. That is harmless as long as the body only uses `position`, but I should double-check it.

There is no logic to test as such. What matters is that the build compiles and the screen behaves as before. A useful check is a unit or instrumented test asserting the exact `final_url` produced for known sessid, text_id and page_id values, so a rename can never silently alter the request string. Manually, I'll load comments, pull to load more, post one, and see the same toast and a full-width dialog.